In the play list view, the paging fetch for more on-air episodes fires again on every scroll event while the last item stays fully visible. This sends redundant requests. It should fetch more only once for each list size, and only fetch again after the list has grown.

Today the scroll listener calls findLastCompletelyVisibleItemPosition on each onScrolled. Whenever that equals listAdapter.itemCount - 1, it calls model.fetchOnairOtherEpisode(true). The listener keeps no memory of earlier calls. So while the user sits at the bottom and small scroll events keep arriving, the same "load more" request goes out over and over, before the first one has even returned.

I'll keep a private field in the anonymous listener that stores the item count at which I last asked for more. I fetch only when the last item is fully visible and the count differs from that stored value. Placing it in the listener keeps the change local. The count itself gives a natural way to rearm the listener, so I don't need to hook into the model's loading state.

There is one edge case. If a fetch fails or returns nothing, the count stays the same and this listener will not retry until the list changes size. Whether the model retries on its own is something I still need to check.

A test should scroll to the end, fire several more onScrolled calls, and assert that exactly one fetch happens. It should then grow the adapter and assert that the next bottom scroll fetches again.